Picking a different radius in the pharmacy name search should send the participant's new radius. The Java observer behind that switch needs a block it can hand to the view model's participant request launcher, and today it has none. Without one, the radius change never reaches the server.

Today this file has only an internal suspend function, UpdateParticipantRadiusContinuation(viewModel), which sends the participant's radius and yields a DrugParticipant. The observer is Java. It sets the participant's radius only when there is no stored radius or the new one differs, then calls getParticipantRequest().launch on the view model scope. What it passes there has to be a suspend (CoroutineScope) -> DrugParticipant, and Java cannot write a suspend lambda or call the suspend function directly. It builds `new UpdateParticipantRadiusContinuation(viewModel, null)` instead. I still need to check how getParticipantRequest and getAddPrescriptionViewModel are declared.

So I'll add a small class with that name that implements the suspend function type. Its invoke just delegates to the existing function, which keeps the sending logic in one place. The second constructor parameter matches the creation form's continuation slot. Callers pass null, and it goes unused. A test should check that launching the block sends the radius once and returns the updated participant.